In GameActivity, the private helper that looks up the player fragments is named getFragMents, with an odd capital M in the middle. It should be renamed to follow normal camel case, so the name reads correctly and is easy to find by search.

Right now, GameActivity's setup code calls a private method named getFragMents. That method fills player1, player2 and the other player fields by looking up each PlayerFragment by its id through getSupportFragmentManager().findFragmentById. The method itself is fine. The only problem is the stray capital M. It makes the name look like "Frag Ments", it doesn't match the usual camel-case spelling of "fragments", and anyone searching for getFragments won't find it.

The fix is just a rename: the method becomes getFragments, and the single call site in the setup sequence is updated to match. The call stays in the same place, between the currentPlayergift lookup and the centerChipText lookup. Because the method is private, nothing outside this class can depend on the old name, so I don't need to change other files or keep an alias. Behaviour stays exactly the same. The check is that the class still compiles and the player fragments are still wired up when the screen opens.